The chapter seven act eight screens still refer to a `GameActions` class and to `GameState` in `app.game.core`. Both have moved: the top-level helpers now live in `app.armor` as `GameActionsKt`, and `GameState` lives in `app.armor` as well. Until the references are updated, these activities point at locations that are being retired. The screens should keep saving on create, theming the background and gating the limit button exactly as they do now.

Right now onCreate in this activity calls `GameActions.saveGame$default` with mask 3, so both booleans take their declared defaults. It then passes the cached ScrollView to `GameActions.applyThemeBackground`, sets up the next button, and reads selfishness and `GameState.instance.getCharisma()`. It calls `GameActions.setLimitButton$default` for the third radio button with a limit of 90 and mask 32, so only the sixth argument falls back to its default. The helpers are top-level Kotlin functions exposed to Java through the file facade `GameActionsKt` in `app.armor`, and `GameState` now also lives in `app.armor`. I'll point the imports and every static call at those.

I'm not adding a forwarding `GameActions` shim, and I'm not keeping the old `app.game.core.GameState` import. Sibling screens such as the route B fight, route A part two and the act six activity are moving to the same facade in this pass, and one place to look is easier to follow. Arguments, masks and call order stay exactly as they are. The saveGame call still runs on every onCreate, including recreation. Other users of the old names probably remain elsewhere and still need a search; `app.game.core.EnemyState` stays put in one sibling. A test should confirm the screen still builds and opens, saves once per onCreate, and gates the third option on charisma with a limit of 90.